The test helper `onScreen` in ChatActivityTest reports views as off-screen when they sit further down a scrolling layout, even though a user could scroll to them. The consultation screen tests need it to count a view as visible once it has been scrolled into view, so they can check controls below the fold.

Right now `onScreen` idles the main looper, looks up the view, and requires `isShown()`, a non-zero width and height, a true `getGlobalVisibleRect`, and, for an ImageView, a drawable. A control inside a scroll container that starts below the visible area fails `getGlobalVisibleRect`, so the helper returns false for something a user can reach. The consultation tests are moving the attachment and opinion controls behind the 报告 tab, and those controls probably sit lower in a scrolling panel, so the helper needs to account for scrolling.

My fix is to call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling before the checks, then idle the looper again so the scroll and layout settle. That asks any scrolling parent to bring the view into view, which matches what a user would do. I'd rather do this than hard-code scroll offsets in each test. It also leaves views that are already visible untouched, and hidden or zero-sized views still fail. The tests should assert `rl_emr` first, then open the report tab and check the voice, image, video and submit-opinion controls.